The product fragment crashes when a row's prd_link is non-empty but has no "?" in it. Such links should be handled without an exception. When there is no query part, the link should become empty, so the page still opens instead of crashing.

Right now XtcpFragment reads prd_link from the current row. If the value is not empty, it does url.split("\\?")[1]. The comment above it even says the link must contain a "?". When a link has no "?", split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The fragment dies while it sets up. The empty-link branch, which gathers the names of child rows whose partenid matches productId, is fine, and I'm leaving it alone.

I'll keep the split result in an array. I take the second element only when the array has more than one entry, and fall back to "" otherwise. I'm not switching to indexOf/substring, because that would change behaviour for links with several "?". Split keeps only the part between the first and second "?", and I want that to stay the same. A link that ends in "?" also gives a one-element array, because trailing empty strings are dropped, so it now becomes "" too. I'll update the comment to say this. A test should check a normal "a?b" link, a link with no "?", and a trailing-"?" link.